The type that home and sports screens pass around as their shared repository is named `ChannelRepository2`. The name says nothing about its role: it is the sports hub these screens read leagues, matches and trending items from. Anyone reading `ScreenContentLambda`, `ComposableBlock`, `CategoryTabsBuilder` and similar classes has to guess what the object is. We want the type to carry a descriptive name everywhere it is used, with no change in behavior. Names are what make this Compose code navigable.

Right now `ScreenContentLambda` takes the repository as `ChannelRepository2` in two of its constructors, the `kind` 4 and `kind` 3 variants. It stores it untyped in `primary` or `secondary` and later casts it back to `ChannelRepository2`. Those cast sites then bind the value to locals named `trending` and `matches`, which shows how the object is actually used: it is the sports hub. The type name is the odd one out.

I'm renaming the type to `SportsHub` rather than adding an alias or wrapper. An alias would leave two names for one thing, and a wrapper would add indirection for no benefit. Because the fields are typed `Object` and cast on read, every cast has to change with the constructor parameter. A missed cast would still compile if the old class lingered, but it would fail at runtime, so the old name must disappear completely. The same rename has to reach `ComposableBlock`, `PlayerControlsContent`, `CategoryTabsBuilder`, `SportsPlayerContent`, `HomeSectionsBuilder` and any other holder of this type. The class declaration and its callers also need a look.

Field names such as `animSpeed`, `modifier` and `sortComparator` are misleading too, but I'll leave them for a separate pass to keep this change purely about the type. In `PlayerControlsContent`, the recomposition check `changed |= composer.i(animSpeed)` stays as it is; only the types of the field, the constructor parameter and the local change. For verification, a full build plus the existing screen tests should be enough. A search for the old identifier should come back empty.